The case-sheet navigation listener reads patient and user details from its activity under field names that the activity does not declare, so it no longer compiles. It should read the activity's actual fields, so that the case sheet still receives every extra under its existing key.

The listener builds an Intent and fills it from the activity's fields: bedNo, employeeId, doctorId, userId, appUserId, specialistDr and regId. The activity it is bound to probably declares these as bednoormob, employeeID, doctorID, userID, appUserID, specDr and regid, and those references no longer resolve. The extra keys such as "Bed_No", "SpecDr" and "RegId" are what the receiving screen reads, so they stay exactly as they are. Only the field reads on the right-hand side change. The reads of age, gender, uhid, firstName, encNo, encId and mobile already match and stay as they are.

I could rename the fields in the activity instead. That would touch every use inside the activity, though, and pointing the listener at the names that exist keeps the fix local. One point is worth noting: "Bed_No" is filled from bednoormob, a field that probably holds either a bed number or a mobile number. The receiver should treat it as before. A test should start the case sheet from this listener and check that every extra key carries the matching value from the activity, especially Bed_No, SpecDr and RegId.